In the research screen, answers to a start request are checked for errors using the status of the polling request, not the request that actually returned. The flags for bot verification, user check, JSON validity, version check and newer-version notice all come from PollTask, even when the answer came from ResearchTask. A locked user, an outdated app or a bot check on a start request can therefore go unnoticed, or a stale poll state can block a valid answer. Each answer should be judged by the status of the request that produced it. The embassy screen has the same problem.

Right now CheckForErrors in ActivityResearch takes only the JSON string. It reads every status flag from PollTask: ResultBotVerfiy, ResultUserCheck, ResultIsJson, ResultVersionCheck and ResultVersionNow. It has two callers. One handles the ResearchTask answer and the other handles the PollTask answer, so only the poll path is checked against its own request. The existing comment even admits that the flags come from PollTask when checking a start request. That is the bug. ResearchTask's flags describe the answer being parsed, and they are ignored.

The fix is to pass the task into CheckForErrors as a DownloadTask and read all five flags from that parameter. Each caller hands over the task that fetched its data, ResearchTask or PollTask. I could instead keep a field holding the "last finished task", but two downloads can finish in either order, so a shared field brings back the same mix-up. An explicit argument is simpler and can't go stale. I also considered duplicating the method per task, but that would copy the dialog code for no gain. The stale half of the comment goes, since it would no longer be true.

The behaviour of each branch stays as it is. Bot verification calls finish() but does not return, so the later checks still run. A failed user check or version check shows a dialog that cannot be cancelled and returns false. A non-JSON result only logs and returns true, and the caller's JSON parse then throws into its catch. A non-empty ResultVersionNow shows the optional update dialog and parsing continues. I'm not changing any of that here. ActivityEmbassy has its own copy with the same PollTask dependency. Its receiveUpdate passes PollTask, while LaunchAllianceReturn and AllianceActionReturn pass EmbassyTask, and its doc comment needs updating to match. I should probably check whether other activities have the same pattern.

A test should pin down the source of the flags. A ResearchTask answer with ResultUserCheck false must show the user dialog and return false, even when PollTask's flags are all fine. The reverse also holds: a clean ResearchTask must pass while PollTask holds a failed version check. The same pairing applies for EmbassyTask versus PollTask in the embassy screen.